SearchFragment builds every dialog it shows (server errors, "product added to cart", "not logged in", and the attribute chooser) by assigning it to a throwaway local variable and calling show() on the next line. The local is never used again. Across the file this doubles the lines at each call site and hides the flow of the callbacks. Other fragments are being tidied the same way, and this one should match. Dialog text, conditions and behaviour must not change. Only the redundant two-step form goes away.

In SearchFragment, the Retrofit callbacks (getAllProductsFromServer, performSearch, getProductDetailsAndAddToCart, addProductToCart) and two listener paths each create a dialog and show it. Each does this in two statements. A CommonDialog_Ok, or a ChooseAttributeDialog in the attribute branch, is stored in a local such as commonDialog_ok or choosePropertyDialog, and show() is called on it immediately. Nothing else reads that local. It is not dismissed later, not kept in a field and not passed anywhere. The variable only adds noise, and in the code-4 branches and onFailure blocks it sits between the guard checks and the logging that matter.

The fix is to construct and show in one expression, new CommonDialog_Ok(...).show(). Both are plain objects with a public show(), so chaining is legal and behaves the same. I considered pulling out a helper such as showServerError() because the Server_Error dialog repeats so often. I'm not doing that here. The other fragments being cleaned up in the same pass, MyOrdersFragment, MyAddressFragment, WishListFragment, ProductDetailsFragment and ProductsByCategoryFragment, use the inline chained form, and a helper in one fragment only would make this file the odd one out. A helper would also hide the different string sources. Some calls use resources.getString and the cart ones use getActivity().getString, and keeping each call site explicit leaves that visible.

I have to keep every argument exactly as it is. The isAdded() and call != productsCall guards stay in front of each dialog. The code == 4 and code == 0 branches stay, and so do the progressLayout hiding and the populateProductList() call after failures. The Log.d and Answers logging lines stay untouched. For the attribute branch the check product.getAttributes() != null && size() > 0 stays, and only the dialog creation is folded. The not-logged-in path still tests checkLoginStatus first.

Edge cases are minimal because evaluation order is unchanged. The constructor runs with getActivity() and then show() is called, the same as before. If getActivity() could be null, both forms fail in the same place. The guards already protect the callback paths, and I'm not changing that. No local names collide or become unused elsewhere, since each local lived only inside its own block, including the two commonDialog_ok declarations in sibling branches of addProductToCart's onResponse.

Nothing outside the file needs to change for this. CommonDialog_Ok and ChooseAttributeDialog keep their signatures. I should still check that no code further down in any of these blocks refers to the removed locals, for example a later dismiss(). The blocks shown suggest it doesn't, but I'll confirm while editing.

A test wouldn't tell the two forms apart. At most, a fragment-level test could check that a server failure during search still shows a CommonDialog_Ok with the Server_Error text and that the product list is still populated. It could also check that adding a product with attributes opens ChooseAttributeDialog while one without attributes calls addProductToCart directly. Compiling and running the existing flows should be enough to confirm nothing shifted.